Activity setup is spread across helpers whose names no longer describe what they do. PreferencesActivity and its sibling screens call AppUtils.applyTheme and PagerController.prepareWindow/adjustView to get theming and edge-to-edge drawing. The alarm permission checks go through canSchedule and openSettings, which only forward to other methods. The goal is for every screen to get dynamic colors and edge-to-edge drawing the same way, with system bar insets still applied to the preferences container. The exact-alarm and notification permission flow must behave exactly as it does today.

Today PreferencesActivity.onCreate calls AppUtils.applyTheme and PagerController.prepareWindow before super.onCreate. After setContentView it hands preferences_container to PagerController.adjustView. A pager controller has nothing to do with a settings screen, and the theme and window setup lives behind names that hide what they do. The permission result handler for request 101 calls ExactAlarmChecker.canSchedule and openSettings. Those are one-line aliases for canScheduleExactAlarms and openAlarmSettings, so the two names for each call only add confusion.

I'll call the library directly: DynamicColors.applyToActivityIfAvailable(this) and EdgeToEdge.enable(this). Both must still run before super.onCreate, or the window is created with the old theme. Insets go through a small, clearly named WindowInsetsHelper.applyInsets on the same container. I'd rather have that than keep PagerController as a catch-all. The same swap applies to ExtensionSettingsActivity, MainActivity and ImageDialog. ImageDialog gets only edge-to-edge, not dynamic colors. In the 101 handler I call canScheduleExactAlarms and openAlarmSettings directly, so the order of calls is unchanged. Then I can delete the aliases from ExactAlarmChecker, along with the now-unused AppUtils and PagerController imports here. PrefsFragment and MainActivity use the aliases too, so they move at the same time.

Edge cases: on devices without dynamic color support, applyToActivityIfAvailable should do nothing, and the screen should keep the app theme. The bottom and top insets must still pad the container so preferences don't slide under the status or navigation bars. A test should pin the permission handler. With permission denied, it shows only the disabled-permission message. With permission granted but exact alarms not allowed, it opens the alarm settings and shows the alarm message. Otherwise it schedules alarms. On the layout side, a test should check that preferences_container gets nonzero padding when system bars are present.